The voice search screen leaks resources. Every time a prompt sound plays, a new media player is created and the old one is never released, and leaving the screen does not release the last one either. The periodic stability-check timer also keeps firing after its subscription is disposed. Repeated searches, or leaving mid-search, should free audio players and stop background timers so nothing runs or holds resources after it is no longer needed.

Right now `SearchActivity` assigns `MediaPlayer.create(...)` to the `mediaPlayer` field in two places: once for the `searchingfor` prompt before recognition and once for the `searching` sound after `stopRecognition()`. Each assignment drops the previous instance without releasing it. `onDestroy` only clears `subscriptions`, so the last player stays alive too. Separately, the Observable that drives the stability poll builds a `Timer` and calls `scheduleAtFixedRate(task, 1300, 1300)`, but nothing tells the emitter how to stop it. Disposing the subscription, which `subscriptions.clear()` probably does, leaves the timer thread running.

I release any existing player just before each reassignment, guarded by a null check, and in `onDestroy` I release it and set the field to null so a late callback does not touch a dead player. For the timer, the natural hook is the emitter itself: I register a `Cancellable` on `e` that calls `timer.cancel()`. RxJava then invokes it on dispose or on termination, with no extra field to track. The open question is whether a completion listener can fire after release. After `release()` the player should not call back, but that is worth a look. A test should check that disposing the poll subscription stops further emissions, and that creating a second prompt releases the first player.